Long-pressing a picture in the full-screen viewer offers "save" even while only the placeholder or error image is showing. The user can end up saving the loading graphic instead of the real picture. The save prompt should appear only once the actual image has loaded.

Right now the long-click handler in ImagePagerAdapter only checks that onSaveClickListener is set and that imageView.getDrawable() is non-null. Glide puts the placeholder drawable into the view right away and the same drawable on error, so that check nearly always passes and the placeholder gets handed to onSaveClick. Checking the drawable can't tell the placeholder apart from the real image. I'll attach a RequestListener to the Glide request and set a per-item flag in onResourceReady. onLoadFailed leaves the flag false and returns false, so Glide still shows the error drawable. The long-click returns false until the flag is set. A one-element boolean array is enough because the lambdas capture it per instantiated page.

The test in PostActionsTest currently long-presses the first pager child as soon as it exists. That can now happen before the load finishes, when nothing opens. I'll fold performLongClick into the waitUntil condition so it retries until the press is accepted, and then check that the save dialog appears and the file is written. A comment there will explain why the press is retried.